The names in AdropMetrics are misleading. A map called `properties`, documented as "user properties", actually stores the last send time for each event throttle key. The dispatcher fields are called `logger` although they do not log. Both should be renamed so readers are not confused about what they do.

Right now `AdropMetrics.properties` is a ConcurrentHashMap<Long, Long>, and its doc comment says it holds user attributes. The only reader shown is TrackMetricCoroutine. It looks up `chunkId`, compares the stored time against the current time with a 2000 ms window, and writes the new timestamp before calling `sessionStore.send`. So the map holds last-sent times per key, and calling it `properties` sits badly next to the real user-property helpers. I'll rename it to `lastSentAt` and rewrite the comment to say what it stores. The comment will say the key is the CRC32 of the event name and parameters, which is probably how `chunkId` is built; I should confirm that before writing it down. TrackMetricCoroutine has to move to the new name in the same change. I should also search the project for any other readers of `properties`.

The field `logger` is a SingleThreadDispatcher in both AdropMetrics and ScreenTracker. I'll rename it to `dispatcher` in both, including the `tracker.logger` access inside ScreenTracker. This is a pure rename with no behaviour change. Any existing test of the throttle window should still pass as long as it is updated to reference `lastSentAt`.